The notification-state update coroutine still waits on the REST call through an `awaitSingle` helper from the `callaza` package. It should use the standard kotlinx-coroutines Rx2 bridge, so that this code depends on the maintained library rather than an odd third-party helper.

`UpdateNotificationStateCoroutine` builds an `UpdateNotificationStateBody` from `mobileRequestIds` and passes it to a `restClient` call. It suspends on the result with `awaitSingle()` imported from `callaza`. When a response arrives, it applies `result` to the repository if it is non-null and returns it, and a missing result comes back as null. The need is to drop the `callaza` import in favour of `kotlinx.coroutines.rx2.await` and to replace the `awaitSingle()` call with `await()`. The Rx2 call probably returns a `Single`, and the library's `await()` on `Single` suspends until success and throws on error. That should match what the old helper did.

I am keeping the function's shape and only switching the awaiting call. I still need to check that the REST call's return type really is an Rx2 `Single`. If it were a `Maybe`, `await()` would return a nullable value and change the null handling. I also need to confirm that the kotlinx-coroutines-rx2 dependency is already on the classpath. A test should check that a successful response with a non-null result gets applied and returned, that a null result returns null without applying anything, and that an error from the `Single` still propagates as an exception.